LegacyObjectSerializer extends a base class named rb4, whose name is unclear, instead of a standard Jackson serializer base. That means it does not work as an ordinary Jackson key serializer. It should build against Jackson's own serializer API, in step with the sibling helpers being moved over, so it can be registered and used normally.

Right now the class extends rb4<Object>, and its no-arg constructor calls super(Object.class). Its doc says it writes any object as a JSON field name, so it can act as a map key serializer, and that a null value throws at getClass(). rb4 is an unclear type, and it keeps the class out of Jackson's serializer hierarchy. The sibling classes are moving to Jackson too: AbstractPolymorphicDeserializer now extends StdDeserializer and overrides deserializeWithType, and ElementInfo now uses JavaType, AnnotationMap and TypeBindings. So the fitting base here is StdSerializer<Object>, which also accepts a Class in its constructor, and the super(Object.class) call stays as it is.

The body probably overrides methods under rb4's own names and signatures. Those need to become Jackson's serialize(Object, JsonGenerator, SerializerProvider), plus whatever schema or visitor hooks it has (JsonFormatVisitorWrapper, JsonNode, JavaType, JsonMappingException), so I am importing those types. I am leaving the documented null behaviour alone. A test should register the class as a key serializer on an ObjectMapper and check that a map with non-string keys serializes each key through its string form as a field name.